When an ObjectChangeListener adds or removes listeners on the entity it is being notified about, firing the change event throws ConcurrentModificationException. Listeners should be able to change the listener set during notification without breaking event delivery across the generated IFC entity classes.

Right now fireChangeEvent in IfcLaborResourceType's implementation classes loops straight over this.listeners and calls ifcModelObjectChange(this) on each listener. The comment says the listeners are kept in a HashSet, and it is probably a HashSet elsewhere as well. So if a listener unregisters itself or registers another listener on the same object during the callback, the set's iterator fails fast with ConcurrentModificationException. One entity class already has a comment that names this exact failure. A listener that detaches after its first event is a common, reasonable pattern, so this has to work.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), in both fireChangeEvent methods in this file. I'll make the same edit in every other generated entity, including the one that uses an explicit iterator over changeListeners. Those files name the field listeners or changeListeners, so each copy has to match its own field. A copy is cheap, and I don't have to change how the field is declared or synchronize anything. I could switch the field to a CopyOnWriteArraySet instead, but that changes storage in every entity and may change iteration order. With the snapshot, a listener removed mid-dispatch still gets the current event, and a newly added listener first hears about the next one. Each file needs java.util.ArrayList imported, which still needs checking. A test should register a listener that removes itself during the callback, fire a change, and assert that no exception is thrown, every listener is called, and the removed listener is not called on the next change.